Saving the power device input feed settings card fails when the device does not report both load thresholds. Hidden thresholds are posted without a value, and the min/max range check still tries to parse them. The range should be checked only when both values exist. Separately, the vendor should be kept per card, not shared across all controllers.

In executeSave, when the card id is "powerDeviceInputFeedSettings", the controller parses loadMin and loadMax with Integer.parseInt and compares them. The existing comment says a parse failure is thrown out of executeSave and does not go to handleException. For a device that hides one or both thresholds, the field arrives with no value, so parsing fails and the save breaks. I'll add parameterIsAvailable(fd, "loadMin") and parameterIsAvailable(fd, "loadMax") to the card-id condition, so the range check runs only when the device reports both. When both are present the check behaves as before: the minimum must be strictly lower, so equal values are rejected. I'm folding this into the existing condition instead of reworking the parse into a try/catch, because a missing value is a normal state and not an error.

m_szVendor is currently static, so one card's populateCard can change the vendor that another card's executeSave reads. It becomes a per-instance field. The same change goes to the sibling controllers.

Tests should cover three cases: a post with one threshold missing saves without a parse failure, 10/10 is still rejected, and 9/10 is accepted.